The personal info screen (MyInfoActivity) shows the user's face, sex, location, phone and email, but not their personal signature. Users cannot see or change their signature there. The screen should show the current signature from the loaded profile and let the user edit it in place. The user should be able to submit the new text from the keyboard's action key. The signature is part of the profile, so it belongs on the same screen as the other personal details.

At present MyInfoActivity binds its views with @ViewInject. When the PersonalInfo arrives, it fills sex, location, phone and email, but nothing handles the signature, even though pi.getSignature() is there to read. I want an editable field, so I'll bind an EditText to R.id.etSignature. That id has to exist in the layout, so the XML needs checking or updating. I'll set the field's text from pi.getSignature() in the same place the other fields are populated, so it reflects the server value on every load. If the signature is null, setText should simply leave the field empty. I'll confirm how that looks rather than show a literal "null".

For handling edits I won't write click and editor-action logic inline. The project has a utility class, AutoGraphListener, built from a context, an optional second argument (null here) and the user id from ddApp.getUserid(). It serves as both the click listener and the editor action listener. Reusing it keeps the behaviour the same as elsewhere. I'll wire it in afterViews(), after the views are injected. I still need to look at how AutoGraphListener behaves when the second argument is null, and whether its save callback updates the local PersonalInfo. A test should check that the loaded signature appears in the field, that pressing the keyboard action triggers the save for the current user, and that an empty or null signature doesn't crash the screen.